GridInventoryTile does not build, or cannot link some of its dynamically linked calls, because several call-site type descriptors it relies on have no builder. Each call site needs a descriptor that exactly matches its argument and return shape so that linkage succeeds at runtime.

The class links several calls through CallSiteLinkage. Each site gets its MethodType from a small private static builder, and the existing methodType5 follows that pattern. Going by the comment about methodType5, a descriptor is derived from how the call is used: a bare statement with no cast yields a void return. Some call sites probably refer to methodType1, methodType3 and methodType4, but those builders do not exist yet, so the class cannot be completed. I need to confirm those references across the file.

I will add the three builders in the same style as methodType5, placed next to the sites that use them. methodType1 takes (Object, int, long, long) and returns void. methodType3 takes (Object, long, long) and returns String. methodType4 takes (Object, Object, long, long) and returns StringBuilder. I am not widening any of them to a shared generic descriptor. A mismatch between the descriptor and the site's actual shape, even only in the return type, makes linkage fail, and the String and StringBuilder returns have to line up with the casts at their sites. Nothing else should need to change. A test should exercise each of these call sites and check that linkage succeeds and that each returns the expected type.